When a Zigbee sub-device search finishes, the "devices found" success card can appear more than once, leaving several stacked dialogs. Users should see exactly one success card per search, even when the screen restarts and every search timer has run out.

Right now, when onSearchFinish fires, the fragment checks whether successCard is visible. It then builds and shows a fresh TuyaAddSubDeviceSuccessFragment. That new instance is never the one the check looks at, so successCard stays invisible and every later finish event adds another dialog. installSubGatewayDevice makes things worse. It launches a new lifecycleScope coroutine on each call, and nothing cancels the earlier ones. If the method runs again, overlapping collectors probably start their own searches and timers, and each one can emit a finish.

I'll show the existing successCard and guard on isAdded rather than isVisible. isAdded is already true while the dialog is attached, before it is laid out. I still need to check that successCard is built with the devices list and the callback that finishes the activity and calls viewModel.stopSearchSubDevice(). I'll keep the Job from each launch and cancel the previous one before starting again.

The test should wait until every search timer has run out, then assert that exactly one dialog is showing.